The invalid-applier guard before node emission is spread across several differently named ComposeErrors helpers in different packages (invalidApplier, throwInvalidComposition, throwUninitialized, fail). We want every guard to report this failure through a single shared runtime helper, so the behavior is the same everywhere and the stray per-package error classes can go.

In this file, ContentLambda checks whether composerImpl.applier is an Applier before creating a node from UiNodeSetters.constructor. If it is not, it calls ComposeErrors.invalidApplier() from Z3 and then throw null, which it can only reach if the helper returns. Other screens do the same check against ComposerNodeFactory but call helpers out of different packages, some with different names. AudioDeviceCard even calls throwUninitialized for what is probably the same applier failure. That makes the error text and behavior inconsistent, and it ties each file to its own ComposeErrors class.

My fix is to point each call site at androidx.compose.runtime.ComposablesKt.invalidApplier(), import it, and drop the Z3.ComposeErrors import here. I'm not adding another local wrapper, because the runtime already owns this failure. The trailing throw null stays so control flow is unchanged. The remaining changed files need the same import and call swap. I still need to check whether anything else in the project uses the old ComposeErrors classes before anyone deletes them. A test should pin that composing under a non-matching applier fails before startReusableNode runs, with the runtime's invalid-applier error.